When someone starts QQ sign-in on the login screen and then backs out of the QQ page, the app reports the failure, but tapping the QQ button again does not start a new sign-in. The user has to leave the screen to try again. A second tap after a cancelled attempt should start QQ sign-in afresh and be able to log the user in.

A cancelled QQ sign-in comes back to the login screen through onActivityResult with Constants.REQUEST_LOGIN and Activity.RESULT_CANCELED, and no data. That path produces the toast "QQ登录失败：null", so the failure is reported. What probably goes wrong is the state left behind. Something set by the first tap, likely an in-progress guard or a stale listener held by the QQ login code, is not cleared on the cancel path, so the next tap on login_qq_layout is ignored. I need to trace where that state is set and make the cancel and error paths reset it the same way the success path does. Resetting it only on the next tap would be a patch over the problem rather than a fix.

The test should follow what a user does. It builds LoginActivity, clicks login_qq_layout, and feeds the cancelled result straight into onActivityResult. It then waits for the failure toast, taps again, and waits for "QQ登录成功". Finally it checks Acc.logined(), so it covers a real second attempt and not just a toast. The existing sign-in test that starts from LoginWithAccount should keep passing unchanged. That needs two imports for the cancel result, Activity and the Tencent Constants class.